The download flow in the version update service feels noisier than it needs to be. Each stage (preparing, progress, error, complete) builds a notification data object into a throwaway local variable, then passes it to showNotification on the next line. These single-use names add no meaning and make the subscribe callbacks longer to read. Tidy this up so each notification is shown in a single expression. The notifications users see must stay exactly the same.

Right now, when the update download starts, the code first shows a "正在准备下载，请稍等" notification. It then subscribes to downloadUrl.download() with three handlers. onError toasts, shows an ERROR_TAG notification and stops. onComplete toasts, shows a COMPLETE_TAG notification with the trailing false flag, sends the install and stops. The next handler shows a DOWNLOADING_TAG notification carrying true plus it.totalSize and it.downloadSize. In all four places an UpdateNotifyData goes into a local (updateNotifyData, onErrorUpdateNotifyData, onCompleteUpdateNotifyData, onNextUpdateNotifyData) that is used once, right away. I want to pass the constructor call straight into showNotification. I considered a small helper that only takes the tag and text, but the progress and complete cases pass extra arguments. A helper would hide those differences, and inlining is the smaller change.

This is a pure refactor. Argument order and values must stay exactly as they are, including the false/true flag and the size fields. The handler calls around each notification (sendToast, sendInstall, sendStop) must keep their order. No other code should need changes, because showNotification's signature doesn't change. There is no real behaviour to pin down in a test. At most, a check that each callback still produces a notification with the expected tag and text would confirm nothing shifted.